After tapping a push notification that carries a link, Main loads the linked page. Later, every time the activity resumes, the same push link loads again and pulls the user off whatever page they had moved to. A push landing should load once, and later resumes should leave the user on their current page.

In the resume path, Main checks for a push link. It needs the intent to carry both a "pushYn" and a "url" extra, and the url must pass isShillaUrl. When that holds, it stops the webview, calls goTo with the url, and clears the intent data. The comment already admits the problem: the extras stay on the intent, so the same condition matches on every later resume and the page reloads. Clearing only the data does not stop that, because the check looks at extras, not data.

The smallest fix is to also remove the "pushYn" extra once the push has been handled. The guard then fails on later resumes. I leave "url" alone, since other code might still read it. I would rather not add a separate "handled" flag when dropping the marker the guard already checks does the job. A test should start Main with a push intent, confirm the url loads once, then resume again and confirm it is not loaded a second time.